Several player problems show up with the MP4 film on the server. Pressing pause while the video is still loading starts it instead of holding it. In portrait, before the video size is known, the subtitle line sits below the bottom of the screen. A server subtitle with a time value that cannot be parsed escapes the subtitle loader's error handling instead of being reported while the film plays on without lines. Mining a line that is already in Anki says "Card added", so the user can't tell nothing new was created. Each case should behave sensibly and say what actually happened.

In `loadSubtitles`, the try/catch only covers getting the SRT text: from `LocalMedia`, from the server through `fetchSubtitle`, or from the embedded track. `setSubtitles(srt)` runs after the try block. So a subtitle that downloads fine but fails while being turned into cues, such as a timestamp too large for any clock, throws outside the handler and never reaches `Diag.report`. I'll move the blank check and the `setSubtitles` call inside the same try. A failure while parsing is then reported under "player:subs" with the hash, and the player keeps going with no lines. The order of sources does not change.

`togglePlay` decides by `isPlaying`. While the player is buffering, `isPlaying` is false even if playback is requested. So a pause pressed during loading calls `play()`, and the local `playing` flag flips the other way. `playWhenReady` is the user's intent, which is what a toggle should read, so I'll switch to it. The flag and `externalPause` handling stay as they are.

For subtitle layout in portrait, `videoBottom` falls back to `rc.h` when `videoWidth` is 0. `subBottom` then adds another 24dp and 120dp on top of the full screen height, pushing the line off the bottom. I'll only use the below-the-video position when the width is known. Otherwise I'll use the same formula as landscape: screen height minus the control bar if it's showing, minus 16dp. Once the size arrives, the next frame moves the line under the video.

The mining toast now fires in the completion callback whenever `ok` is true. The add routine returns true for both `Success` and `Duplicate`, so a duplicate reads as "Card added". I'll move the toast into the `when` on the `AnkiHelper.Result`: "Card added" for success, "Already in Anki" for a duplicate, and the existing "Card failed" for anything else. Both success and duplicate still return true, so `mineState` and the editor closing behave as before. Apart from the duplicate's new wording, the only difference is that the toast is now shown before the callback instead of inside it, which I should check doesn't change what a toast-waiting test sees.

Tests should cover each case. Mining the same line twice should give "Card added" and then "Already in Anki". A subtitle route that returns an impossible timestamp should lead to a report while playback continues. On the MP4 film, pausing during load should hold position near the start, the subtitle's focusable word should lie within the screen height in portrait, and the film should end at its own 2000 ms length. The rewind assertion should allow a small position tolerance rather than expect exactly zero.